The select-address view model and the shopping bag screen are hard to cover with unit tests. Key state and handlers are private, and the add-address button entry is awkward to stub. We want both testable from unit tests in their own module, without changing behaviour.

Right now `defaultSelectedAddressId` is private and can only be written through `setDefaultSelectedAddressId`. A test cannot set up or check that state directly. When the addresses are mapped, each entry goes through `mapper.mapToUiEntity`, the mapper's `addAddressButton` property is appended last, and `addressSelected` runs only when `defaultSelectedAddressId?.isNotEmpty() == true`. I am widening the field to `internal` rather than public, so tests in the module can reach it and other modules still cannot. I am reading the button through `getAddAddressButton()` instead of the property. A function is probably simpler to stub on a mocked mapper, and it matches the same move in the shopping bag code to `getCartIconImageUrl()`. The shopping bag fragment's handlers also become `internal`.

The mapper has to expose that getter, and any other callers of the old property still need a look. A test should pin three things. The add-address entry comes last, after the mapped addresses. `addressSelected` is called with the default id when it is non-empty. It is skipped when the id is null or empty.